The team member profile screen decides whether to attach its observers by reading the current value of each LiveData in the view models and negating it. That value is the screen's data, not a sign that anyone is watching, so the check can fail or behave wrongly. Each observer should be attached exactly once per live screen, so that results, errors and activity updates are handled once and are not dropped. The delegation screens share the same problem.

In the profile setup code, each `observe` call on `startupA` through `startupD` and on the attendance view model's `errorMessages` and `actionResults` is guarded by `!x.getValue()`. That reads the held payload. Before any request has posted a result, the value is probably null, and negating it would fail on unboxing. Once data has arrived, the guard depends on that data rather than on whether an observer is already attached. What the guard is meant to do is stop a second `TeamMemberObserver` or `ActivityUpdateObserver` from being stacked on the same LiveData each time this path runs again, for example on a refresh. A duplicate would handle every emission twice. `hasObservers()` asks exactly that question, so I'm switching every guard to it. Tracking the state with a separate boolean field would be redundant, because LiveData already knows.

LiveData removes lifecycle-bound observers when the owner is destroyed. A recreated activity that gets back the same ViewModel should therefore find no observers and attach fresh ones, though the destroy-then-create order still needs a check. `hasObservers()` also counts inactive observers, which is fine here. The same guard appears in `DelegationsActivity` and `DelegationsDetailsClickListener`, and I'm updating those too. A test should call the setup path twice and confirm each LiveData ends up with one observer that fires once per posted value. It should also confirm that observers are re-attached after the activity is recreated.